When the office pushes a notice to a driver, the app holds it for 5 seconds before showing it. Today that wait blocks everything else coming from the server. Anything the office sends right after the notice, such as an admin message, does not appear until the 5 seconds are over. The notice should still show after its delay, but it should not hold up later messages.

AppManager.ViewNotice calls Thread.sleep(5000) and then posts message 3 to mActivity.m_hViewEvent. It is called from the socket's frame handling, probably on the reader thread, so the sleep stalls the whole read loop for 5 seconds. Any frame queued behind the notice, like an admin message, waits with it. Phone's teardown even carries a comment about this: disconnecting has to join the reader thread for up to 6 s because it may be sleeping inside a notice. The fix I want keeps the 5 s delay but takes it off the socket thread. I'll use new Handler(Looper.getMainLooper()).postDelayed(..., 5000) and build and send the message inside the Runnable. The mActivity and m_hViewEvent null check moves inside the Runnable too, so it is evaluated when the notice actually fires, not when the frame arrives. For that the parameters become final.

The existing test that sends a second notice while the first is open still holds, because the second now arrives 5 s after it was sent. Only its comment needs rewording. The Phone teardown comment about the 5 s wait on the reader thread also stops being true and should be cut down. The new test sends a notice and then an admin message. It asserts that the admin alert appears within 3 s, before the notice, and that after dismissing the alert the notice dialog still appears with its title.